The patient screens hosted by BaseActivity subclasses (direct scheduling reason, time, location, review, and questionnaires) import their fragments from an unresolved `unnamed` package, and they tint a view named `contentView`. They should import from the real patient fragment package and paint the fragment host area white.

Right now DirectSchedulingChooseReasonActivity imports DirectSchedulingChooseReasonFragment from `unnamed`. In onCreate it sets a white background on `contentView`, but only when that view is not null. The package name is unclear and probably doesn't resolve, since the fragments belong in edu.alrizo.alrizo.fragment.patient. I'll point the import there, and do the same in the sibling activities (time, location, review, questionnaires) so they all build the same way. The field that should get the white background is the fragment container, `fragContainer`, and I'm assuming BaseActivity exposes it. I still need to check that declaration.

I'm keeping the null guard because the container may not exist in some layouts, and skipping the tint is better than crashing on open. I'll update the comment so it names `fragContainer`. The tag-based fragment lookup stays as it is. A test should check that the activity opens and that the container background is white when `fragContainer` is present. It should also check that a restored fragment found by its tag is reused.